The byte-string type in the codec package is still called ByteString2, and that name leaks into every raw setter on the generated message types. IosInfo's rawUserInterfaceIdiom and rawSystemLocale take it, as do setters on many other types. The type should be known as ByteString everywhere, so callers and readers deal with one plain name instead of a numbered variant.

Right now IosInfo imports com.e.a.codec.ByteString2, and its two raw setters, rawUserInterfaceIdiom and rawSystemLocale, take that type. Each one passes the value to PageIndex.dispatch4 with the 457508261 / -457508246 selector pair and the field key, -625913420 or -1738333136. Other classes follow the same pattern: ActivationCodeRs, Reason, CommonResponse, DeviceAppId, and the casts inside ArrayAdapter. So this is a rename of the type, and nothing about the behavior changes. I am only swapping the import and the parameter types. The dispatch arguments and selector pairs stay exactly as they are.

I am leaving the parameter name byteString2 alone. Renaming it across every setter adds noise and does nothing for callers. The type itself has to be renamed inside the codec package, and every importer has to switch at the same time, or the build breaks. Any leftover ByteString2 reference elsewhere in the project still needs a search. A test only has to confirm that everything compiles and that a ByteString passed to rawSystemLocale still reaches the same field key as before.